The config parameter is misspelled "conifg" in HttpDataWriter.getPostParaData and across the reader, writer and processor interfaces and their implementations. The spelling should be corrected to "config" everywhere, so the code reads cleanly, is easy to search, and has no typo copied into each new implementation.

In HttpDataWriter, getPostParaData(map, conifg) puts a fresh uuid into the config, reads "writer_para" from it, clones it into para and merges the map into the clone. The only issue is the parameter name. The same misspelling appears in the DataReader, DataWriter, DoDataWriter and DataProcessor interfaces and in their implementations, such as DBDataWriter, DBDataWriterUptOrInsert and ConcatBizKeyProcessor. I'm fixing all of them together so the spelling stays consistent across the contracts and their implementers.

Java parameter names don't affect signatures or overriding, so callers and Spring bean lookups don't change. The rename stays local to each method. I still need to catch every use inside each body, such as the uuid put, the getString calls and the clone, or the code won't compile. It's worth grepping for any leftover "conifg" in the remaining files. No behaviour changes, so a successful compile plus the existing tests is enough. A new test would only pin down that getPostParaData still sets uuid and merges the map.